TextPanel and several nearby UI classes are hard to read because of vague local and parameter names such as obj, ml, s, a and l, a redundant cast on an empty string, and a few unused locals. Tidy the naming so each identifier says what it holds, remove the noise, and leave every behaviour exactly as it is today.

In TextPanel, setContent names its first parameter filename, but it is only handed on to App.toHtml together with the text. It is used as a key for the conversion, not as a path the panel opens, so I call it contextKey. The returned array is called obj. Its first element is a flag and its second is the HTML, so I rename it result. setToolTipText takes a string named ml, the same name the mouse-listener methods next to it use, which is misleading, so that becomes text. The constructor casts an empty string literal to String inside extra parentheses, and that cast can simply go. None of this changes control flow. The html branch, the Boolean.TRUE check on result[0], the imageCache handling and the cl.first calls all stay as they are.

The same cleanup applies to sibling classes. Opaque locals get descriptive names: the split recent-files entries in MainFrame2, the combo and field variables in InputPanel, the ViewEvent constructor parameters, and the keystrokes in UiFactory. Locals that are never read, such as the unused action command, counter and name strings, are dropped. Renaming a parameter is invisible to callers in Java, so no call sites need updating. Tests only need to confirm unchanged behaviour: setContent still shows HTML for html=true and when toHtml reports success, and falls back to the text area otherwise.